Configurations saved by older settings store the "do not retry any API call" choice of connect_retry_condition as a label string, not as the CONNECT_RETRY_CONDITION_NOTING token. Validation then wrongly demands retry targets and rejects them. Such configurations should be accepted exactly as the token form is.

Today the check runs whenever connect_retry_target_all is non-empty. It skips the retry-target requirement only when connect_retry_condition equals the literal CONNECT_RETRY_CONDITION_NOTING. A configuration holding the older escaped label for "no retry" falls through to the target check. If connect_retry_target_all is false and the class-message and exception-code tables are empty, it is rejected with MSG_REQUIRED_CONNECT_RETRY_TARGET, even though a setup that never retries needs no target.

The smallest fix is to treat the label as a second "no retry" value in that same condition, so both forms skip the requirement. Mapping the label to the token earlier would be cleaner, but it would touch how the value is read elsewhere. I still need to check whether the constructor's existRetryTargetKey logic also needs to recognise the label.

In ResourcePropertyTest, right after the case that asserts rejection with empty target tables, the test should switch connect_retry_condition to the label and assert that create400 returns non-null.